The base class behind our page display controllers is called BaseFragment2. The name says nothing about its job. It is not a real Android Fragment, and the "2" suffix hints at a duplicate. Screens such as the gift record page should extend a base whose name says it controls how a page is shown, so readers stop confusing these controllers with Fragments.

GiftRecordFragment extends BaseFragment2 and passes the manager, inflater and container straight through. So do many siblings: LiveGameDC, CountryListDC, WalletFragment, SelectLanguageDc and others. The base is really a view controller driven by a LiveManager, yet its name suggests an Android Fragment and a numbered variant. I want a descriptive name, PageDisplayController. I'm choosing a straight rename over an alias or a new subclass sitting beside the old one, because keeping both names would keep the confusion alive.

The constructor signature stays (manager, inflater, container). That means every subclass only needs its import and its supertype changed, and calls like setContentView and inflateView carry over unchanged. The change has to reach every subclass, including ones outside this set, or the build breaks. There is little to test in behaviour. A successful compile, plus opening a couple of these pages, should confirm that nothing still refers to the old name.